When the playlist loader reports that it failed, loadPlaylist returns null but leaves the playlist status exactly as the caller set it. Anything watching the status then cannot tell that the load went wrong. A failed load should end in the ERROR_LOADING status.

At present, loadPlaylist sets the status to FRESH and notifies AudioService.onPlaylistLoaded when the load succeeds. If the loader reports failure, there is no branch for it, so the method returns null and the status stays as the caller left it. The Javadoc even describes this: "cancelled or failed" are grouped together as the cases where the status is untouched. A failure is really an error, though. The caught FileNotFoundException path sets its own status, and the doc lists ERROR_LOADING as a status that returns null, so a loader-reported failure should probably be treated the same way.

I'll add an else-if on playlistLoader.isFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves the status alone, because a cancel is not an error. The Javadoc needs rewording so that only cancellation keeps the caller's status. A test should mock a loader that reports failed and check two things: that the status becomes ERROR_LOADING, and that onPlaylistLoaded is not called. A cancelled load should still leave the prior status unchanged.